HideIconDetail, like several other activities in the app, extends an unclearly named base class, h_2, and calls cryptic members: q().e() to hide the action bar and f.b() for back handling. Nobody can tell what these do without digging. The screens should use the standard AndroidX AppCompat API directly so their behaviour is readable and maintainable.

HideIconDetail currently extends h_2, imported from c.b.k. In onCreate it calls q().e() inside a try block that swallows NullPointerException, so the layout is still built when that call fails. onBackPressed calls f.b() and then saves hideState through prefsStore.saveSettings. From the surrounding usage, h_2 is probably AppCompatActivity, q() probably returns the support action bar whose e() hides it, and f.b() probably dispatches back through the OnBackPressedDispatcher. Other activities such as IntruderDetails, FaqsActivity and CreatPass use the same pattern. So I'll move all of them to AppCompatActivity, getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed() together, instead of adding a local wrapper that would keep the obscure names alive.

I'll keep the NullPointerException guard, since getSupportActionBar() can return null when the theme has no action bar. I'll also keep the order in onBackPressed: dispatch first, then save. That ordering needs a look, because onBackPressed is overridden here and dispatching to the dispatcher might re-enter it. A test should check that the action bar is hidden after onCreate, that pressing back finishes the activity, and that hideState.hideIcon is persisted.